When a pooled connection's underlying call fails, callers get an InvocationTargetException (surfacing as an undeclared throwable) instead of the real SQLException or runtime exception. Callers catching SQLException never see it. The proxied connection should throw exactly what the real connection throws.

ConnectionInvocationHandler forwards every call not handled earlier in invoke, including equals and hashCode, to the real connection through reflection with method.invoke. The comment even admits that failures come back wrapped in InvocationTargetException. Because invoke just lets that wrapper escape, the proxy machinery probably turns it into an UndeclaredThrowableException, since InvocationTargetException isn't declared on the Connection interface methods. So a caller's catch of SQLException misses the failure.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. That works for checked SQLExceptions, runtime exceptions and errors alike. It is the narrowest approach, better than unwrapping somewhere downstream or catching broader exception types, because IllegalAccessException and argument problems still point at bugs in the handler itself. I'll also fix the comment. A test should make the underlying connection throw an SQLException from something like prepareStatement, then check that the caller receives that same instance. A second test should do the same with a RuntimeException.